The click listener on the tour list's like button, and the callback it hands to its request, are named as if they handle a generic "options" action. In fact they toggle a voice praise on a scenery item. Readers of the adapter are misled about what tapping the like icon does. They should carry names that say what they do.

In TourListAdapter, the like button gets an OptionsClickListener built from the adapter and the scenery. That listener builds a VoicePraiseRequest and calls setPraise with the opposite of item.isOpen(), so each tap toggles the praise. It hands the reply to OptionsResultCallback. Nothing about this is "options", and the comment above the isOpen icon check also points readers at that misleading name. I'll rename the listener to VoicePraiseClickListener and the callback to VoicePraiseCallback, each in its own file, and update the listener's constructor and the callback's parent field type.

Behaviour must not change. The listener still sends !isOpen, and the icon still updates only after the reply reloads the detail. In the adapter, only the construction of the like button's listener and the comment change. I probably should search the package for any other references to the old names. A test would only need to confirm that tapping like still sends the toggled praise value.